Each view test that sets up a toy has to get past the one-time Watch With Me prompt. Today every test does it inline: it waits for "Not now", taps it, then taps "OK". That duplication is brittle, and some serials still use the old "SPIDEY-" prefix. I want one shared way in the test harness to put off the prompt, used by every test, and neutral "TOY-" serials throughout.

Right now the support view test, and its siblings for guard mode, hang out, team up, alarm, settings and reset, each repeat the same three steps after Phone.setUpToy. They wait up to 10000 ms for "Not now" to appear, tap it, then tap "OK". The dashboard test instead follows the prompt into WWMHelpView and backs out of it. I'll move this into a single Phone.putOffWatchWithMe() step in the harness, so the prompt's wording or flow only has to change in one place. The dashboard test should use the same helper and still assert that Preferences "wwm" is stored; covering the help screen probably belongs in a separate help test.

The serials change from "SPIDEY-0019" to "TOY-0019". That same string has to match what deviceIDLabel shows and the "Serial:" line in the diagnostics report, so all three change together. The rest of this test, the version, firmware and mobile labels and the report contents, stays as it is. Because the helper puts the prompt off before the settings and support buttons are tapped, the test should still show that navigation works once the dialog is gone. In the other files, the hand-rolled wheel drag in AlarmViewTest can become Phone.drag in the same pass.